The download and image-picker builders take a parameter called "authority". Callers pass short values like "apk" and "gallery", and these are names of roots inside the file provider, not content-provider authorities. The naming misleads anyone wiring up a provider on Android N. The parameter should be renamed across the public builders and helpers so it says what it means, and behaviour should stay the same.

Today ApkDownloader stores a field called authority. It takes that value through its constructor and through Builder.setAuthority, and build() rejects it when it is empty, throwing "Android N". ForwardingListener reads apkDownloader.authority and hands it to ApkInstaller.install. ApkInstaller.install passes it on to FileUriHelper.getUriForFile alongside the provider class and the destination directory. The provider class already identifies the provider, and the string picks a named root such as "apk" or "gallery". Calling that string an authority invites people to pass a package-style authority, and that would probably fail to resolve. So the fix is a naming one. I am not restructuring how the URI is built.

I rename the field, the constructor parameter and the builder setter to rootName in ApkDownloader. I make the same change in ImagePicker, its Builder and ApkInstaller.install. The callers in UpdateVersionDialog and ImagePickerDialog switch to setRootName, and ForwardingListener reads rootName. The validation stays identical, including the empty check and the exception message. Because setAuthority disappears, any outside caller breaks at compile time, and that seems preferable to keeping a misleading alias. FileUriHelper's own parameter name still needs a look for consistency. A test should check that build() still throws when rootName is empty. It should also check that a valid rootName produces the same URI as before.